Several classes hold a reference to the main application window under misleading names such as treeRoot, model2 or configure(). Readers can't tell what the field holds, and the accessor names differ from class to class. A consistent, descriptive name for this reference across renderers, models and views is wanted.

In BarGraphRenderer the MainWindow passed to the constructor is stored in a field called treeRoot. It is exposed through configure(), and the painting code calls that to get the week start day. The name suggests a tree node, and configure() sounds like it does work, but it only returns the field. The same pattern shows up elsewhere: BroadcastTreeTableModel has a treeRoot field and getTreeRoot(), while RowItem has model2 and getModel(). I'll standardise on a mainWindow field with a getMainWindow() getter everywhere, rather than keeping one of the existing names, because none of them describes a MainWindow.

This is a pure rename and behaviour must not change. Every call site has to move to the new accessor: the tree nodes that call getItem().getTreeRoot(), ScheduleView's getModel() calls, and the local-time checks in the table model. The public fields are also renamed, so any direct field access elsewhere still needs a look. A compile of the whole project is the main check, plus a quick look that bar offsets still follow getWeekStartDay().